The task writer no longer builds since the data layer was renamed. It implements the result-listener interface but lacks the callbacks that interface now declares. It also still points at the old schedule-repeat column table. Task saving, and the repeat rule stored alongside a task, must compile and behave as before. Everything that creates or edits tasks depends on this class.

TaskDbWriter implements ResultListener. Since the listener was reshaped, it probably declares onListLoaded, onMapLoaded and onNestedListLoaded, as the tag fragment's switch from receSelectResult to onListLoaded suggests. TaskDbWriter defines none of them, so it fails to compile. It never relies on async delivery anyway: saving runs synchronously through the raw methods and uses their return values directly. So I give it three empty overrides with a short comment saying why they are empty. Routing results through them would reshape a synchronous save for no gain.

The repeat block runs when resultId > 0 and getAttachmentFields() is non-null. It builds its ContentValues from ScheduleRepeatTable.columns, and that class should now be app.db.schema.ScheduleRepeat. The request-side ScheduleRepeat from app.core.data.request is already imported under the same simple name. So I reference the schema class fully qualified rather than importing it, and drop the old import. I still need to check that the new columns list holds the same names as the old one, or toContentValues will quietly drop fields. A test should save a task with attachment fields and check that a repeat row appears with the expected schedule_id, task_id, created_at and mapped columns. It should also check that a task without attachment fields writes no repeat row.